The date helper class in the car-sharing utilities is almost impossible to read or maintain. Its types and calls have meaningless single-letter names such as b_2, j.c() and dtf.b(...). Nobody can tell at a glance which call parses, which adds time, or which reads the day or the hour. The public parse methods also return that opaque type to the booking screen. Please rewrite the class against the date-time library's ordinary, readable API. Every method should keep its current contract: ISO input and output, the dd/MM/yyyy HH:mm strings, and the comparison and millisecond results.

Right now every method in DateUtils goes through names I can't read. The parsed value has type b_2. The formatter has type a.a.a.e.b and comes from a.a.a.e.a_2.a(format). The ISO formatter is j.c(). Field access is i(), h(), f(), j() and k(), and millis is c(). The behaviour is only recoverable from the Javadoc and from how the calls are combined. formatDateTime builds day/month/year hour:minute, so i() is the day, h() the month, f() the year, j() the hour and k() the minute. isBefore compares c() values, so c() is the instant in millis. The goal is to express the same logic with Joda-Time's named API: DateTime, DateTimeFormatter, DateTimeFormat.forPattern and ISODateTimeFormat.dateTime().

I considered replacing the library outright with java.util or java.time, but I'd rather not. The public methods parseDateTime and parseWithOffset return the date type to callers. CreateBookingActivity chains isBefore(DateTime.now().plus(300000L)) on the result of parseDateTime. Keeping Joda-Time means I only rename the return type to DateTime and translate each call one-to-one, with no change in parsing or zone semantics. The surrounding classes are getting the same treatment: fragment transactions, Gson and the maps types all move to their named forms. So this fits one consistent pass.

A few mappings need care rather than mechanical renaming. In isNotAfter, !dt2.c(dt1.c()) takes a long, which reads as "is after this instant", so it becomes !dt2.isAfter(dt1.getMillis()). parseWithOffset is the vaguest case. Its comment only says it "applies the given int value", and the call was .a(pTime). I'm reading that as adding minutes, so it becomes plusMinutes(pTime). I should confirm that against its callers, because if it is really seconds or hours every booking offset would shift. Static b_2.a(pDate, dtf) becomes DateTime.parse(pDate, dtf). Instance dtf.b(s) becomes parseDateTime(s). The ISO side becomes ISODateTimeFormat.dateTime(), with parseDateTime and print.

For edge cases, the ISO formatter parses strings carrying an offset and probably yields fields in the default zone. So formatDateTime's day and hour depend on the device zone, just as they do now. I'm not changing that. millisBetween still subtracts begin from end, so it stays negative when pEnd precedes pBegin. isBefore stays a strict less-than on millis. Malformed strings still throw from the parser; nothing here catches them. formatPeriod needs a separate look. It feeds formatDateTime's output, which includes a year, into a "dd/MM HH:mm" formatter. That contradicts the comment in parseDateTime that every parser uses dd/MM/yyyy HH:mm, and it should be checked on its own.

Beyond this file, any caller holding the old return type has to switch to DateTime. The booking activity already does. I still need to search the rest of the project for other uses of parseDateTime and parseWithOffset. I also need to make sure the Joda-Time dependency is declared under its real package, so the org.joda.time imports resolve.

Tests should pin down the following:
- formatDateTime on an ISO timestamp yields zero-padded dd/MM/yyyy HH:mm in a fixed default zone.
- convertDateTime followed by formatDateTime round-trips.
- isNotAfter returns true for identical inputs and false when the second is later.
- isBefore is strict.
- millisBetween has the right sign and magnitude, for example a one-hour gap.
- parseWithOffset moves the time by the expected number of minutes.
- formatPeriod's current behaviour is recorded, so the pattern question is visible.